The callback interfaces for the notices screen and the section list have names that say nothing true about what they do. The notices host is typed as a "date" callback. It loads notices through setFecha, opens a notice through removeItem, which deletes nothing, and receives the list through setLista. The section-list host answers isDirty, which actually means "two panes are shown". The reports screen has the same problem with its event/calendar names. Anyone reading or extending these screens is misled. The contracts should be renamed so each method says what it does, with no change in behaviour.

At present ComunidadActivity implements FechaCallback and PageChangeCallback. AvisosFragment holds its host as a FechaCallback. When the fragment is created it reads the "fechaAvisosPref" timestamp, with 0L as the default, and calls setFecha with it. The refresh button calls setFecha with the epoch. A row click narrows the id to int and calls removeItem. In the activity, setFecha looks up or starts the "avisos_task" fragment, and removeItem builds an AvisoFragment for that id, so it shows a notice and removes nothing. setLista puts the list in the content pane and then removes the task fragment so that another load can start. isDirty just returns dosPaneles, and ComunidadFragment uses it to choose single-choice mode. The javadoc on PageChangeCallback speaks of unsaved changes, which is simply wrong.

The cause is plain: generic or reused interface names were attached to these screens, so the names describe some other purpose. No logic is broken. The problem is readability and the risk that someone "fixes" removeItem into a delete, or treats isDirty as a save guard.

I'll add a dedicated AvisosCallback in the callbacks package. It has loadAvisos(Date), showAvisos(List), showAviso(int) and getDbHelper(). ComunidadActivity implements it in place of FechaCallback. The activity's restore path that finds a finished AvisosTaskFragment now calls showAvisos. I could instead rename the methods on FechaCallback itself, but that interface probably has other implementers with a real date meaning, so a separate interface is the cleaner choice. PageChangeCallback is different: its only reader here is ComunidadFragment, so I'll rename isDirty to isDosPaneles in place and rewrite its javadoc to describe the host of the section list. For InformesActivity I'll do the same with a new InformeCallback extending BaseCallback. It gets getEvaluaciones, getTareas, showInforme and createInforme. The cached field becomes tareas, since it holds tasks rather than reports. The import switches from BackupResult to ReportResult. That class probably already exists or needs a look.

Other things that must follow: the comments in AvisosFragment and in showAvisos that name setFecha or removeItem need updating. Every other implementer or caller of the old method names needs a search, including the InformeFragment and InformeListaFragment side, since removing names from an interface breaks them at compile time. Any ProGuard or reflection references probably don't exist but are worth a grep.

Behaviour has to stay identical, so tests should pin down these points. The fragment passes the stored timestamp, or the epoch when none is stored, to loadAvisos on creation. Refresh always passes new Date(0L). A row click delivers (int)id to showAviso. showAvisos removes the "avisos_task" fragment so a second loadAvisos starts a fresh load. ComunidadFragment uses single choice only when isDosPaneles is true. getTareas still re-queries only when nothing is cached or the evaluation differs, and it can still return null.